On the modify-bind-email screen, the new email field does not behave like a normal email field: the keyboard and input handling for it are wrong. Also, the underlined verify tip loses its existing text paint settings, such as antialiasing, so it can look rough. Users should get a proper email keyboard for the field and a cleanly rendered underlined tip.

Right now editAccount gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. So the IME probably treats the field as raw input and does not show the email layout with the "@" key. The fix is to OR in TYPE_CLASS_TEXT, the documented pairing. I don't want to switch to setRawInputType or an XML attribute, since the hints are already set in code here and keeping it in the same place is simpler.

The tvVerifyTip line has the same kind of problem. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops flags already set on the paint, probably including antialias. I'll read getFlags() and OR in the underline flag so those flags are kept. A check should confirm that the input type's class bits equal TYPE_CLASS_TEXT with the email variation, and that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, along with UNDERLINE_TEXT_FLAG.